The step-driven screen runner can click, type, swipe and go back, but it cannot tap a popup window, such as the "copy" popup that appears after a long press on text. Scripted runs therefore cannot go through popup flows. A step for tapping the showing popup is wanted, and it should be documented alongside the other steps.

Right now the runner's step switch accepts click, longclick, type, item, page, pull, end, server:stop, server:start and back, and it throws IllegalArgumentException for any other step. A long press can bring up a popup window whose only content is untagged text with no id, like the "复制" item. None of the id-based steps can reach that text, so a script can open the popup but can never tap it.

Host is gaining a clickPopup method that performs a click on the content view of the latest showing PopupWindow and then settles. I want to route a new step, "popup", to that method instead of inventing id syntax for views that have no id. I also need to add the step to the class comment so that script authors can find it. There is an edge case: if no popup is showing, clickPopup probably fails with a null dereference, so a script should only use the step right after the long press that opens the popup. A test should pin down that the step triggers the popup's action, for example by checking that the copied text lands on the clipboard and that the popup is closed afterwards.